The goods search results list misbehaves. A new search with no results can keep showing the old items. Pages loaded by scrolling can be inserted at the wrong place or break the list. After a failed load-more, the next attempt skips a page of results. Each case should show the correct list.

When page is 1, the handler clears adapter.list. But in the empty-data branch it only calls setNoDataUI and never notifies the adapter. The RecyclerView still believes the old items exist, so stale rows stay on screen and the adapter's count disagrees with its data. I'll call notifyDataSetChanged in that branch; a full refresh fits, since the whole list was just dropped. On load-more, the start position passed to notifyItemRangeInserted is wrong because of elvis precedence. It evaluates to the list size after addAll, not that size minus data.size. I'll parenthesize so the fallback is 0 and the subtraction always applies, keeping the existing +1. That +1 is probably an offset for the recycler's refresh header, and I'm not changing it.

In onRefreshOrLoadMoreErr, page is not restored. The counter was probably incremented before the request went out, so a failed load-more means the retry asks for the next page and one page is lost. I'll decrement page only when it is above 1, so a failed first-page refresh stays at 1. Tests should pin down four things: an empty first page clears the rows, inserts start right after the existing items, a failed page-2 load retries page 2, and a failed refresh leaves page at 1.